BackupService builds every backup file location from the data directory's general folder. Backups should sit in the dedicated backup location that DataDirectory now provides. Today the local file path, the relative path sent to a remote node, and the target folder for downloads can all point somewhere other than where backups are kept. This mismatch can break backup download across the cluster. The task registry's API has also changed, so adding a backup task needs updating to match.

BackupService currently uses dataDirectory.getDirectory() in three places. The first is the absolute local path for an entry this node is responsible for, built as directory/timestamp/fileName. The second is the relative request path sent to a remote node, which is the directory's name, then the pre-formatted timestamp, then the file name. The third is the target folder passed along when a remote file is fetched. All three need to resolve to the same root, or the local lookup, the remote request and the download destination drift apart. So I switch every one of them to getBackupDirectory(). I change all three together and do not leave any caller on the old folder. The remote side probably resolves the relative name against its own data location, so it needs a check that getBackupDirectory().getName() matches what the receiving node expects.

Separately, taskRegistry no longer offers register, so add(BackupTaskState) calls taskRegistry.add(task) instead. A test should check two things. The local path for a self-owned entry must be under the backup directory. The request path for a remote entry must start with the backup directory's name.